The subscription API interface doesn't compile against our real networking stack. It imports Response, GET, Headers and Query from unclear packages (nv, rv) rather than Retrofit. It also pulls shared enums like CatalogSource and RequestedRateCardType from its own duplicate package. It should use Retrofit and the single shared enum definitions like the other generated API interfaces, so callers pass one consistent enum type everywhere.

This interface imports Response from nv and GET, Headers and Query from rv. Those packages don't line up with the Retrofit setup the other generated interfaces are moving to. The sibling ProductratesApi and the okcupid ratecard APIs used the same odd rv/nv packages, but with names like rv.f_2, rv.t_2 and nv.w_2. SubscriptionFeaturesApi and SubscriptionTaglineApi used yet another set (http.Get, response.ApiResponse). Everything is converging on retrofit2.Response and retrofit2.http.*. The enums are also duplicated per package. CatalogSource, CatalogType and RateCardType now come from billingpresentation, and ProductFeatureType and RequestedRateCardType from affinityratecard, matching the other interfaces. SiteAssetAreaId and SpecialOfferType stay in the subscription package because nothing consolidates them.

Annotation and return-type usages further down probably need a look to confirm they use the simple names GET, Headers, Query and Response, not qualified rv/nv forms. Once the imports resolve, the subscription _enum copies of the moved enums may be unused and removable, though other references still need checking. A test should confirm the interface compiles and that Retrofit builds a request with the expected query names.